Null-tolerant equality in equals methods is written two ways: some classes call ObjectUtils.equalsSafe, others ObjectUtils.areEqual. NfcRecordDraft uses equalsSafe for nearly all of its fields, and ReadResult, ZoomSpec, PointerHandlerWrapper, UpdateStateCheck, MimeRecordSpec and NamedKey use one name or the other. The Kotlin runtime already provides this comparison, so all these classes should use that one helper. Equality must not change: drafts that compare equal today still compare equal, drafts for different editing indexes stay unequal, and a null editingIndex is still handled.

NfcRecordDraft.equals first checks the cheap cases, then compares the fields one after another and returns false on the first difference. kind and wifiSecurity are compared with != by reference, wifiHidden and rawTnf with == as values, and everything else goes through ObjectUtils.equalsSafe. The comment says all 30 fields count, editingIndex included, so two drafts with the same content but different indexes are never equal. The final step combines externalContent, rawTnf and rawTypeHex in one condition and then returns the rawPayloadHex comparison.

There is no fault here. The problem is that the project has two local spellings for the same null-tolerant equality, equalsSafe in this class and areEqual in MimeRecordSpec and NamedKey, while the code already depends on the Kotlin runtime (Function0, Function2, Unit are imported). Moving every equals method to kotlin.jvm.internal.Intrinsics.areEqual gives one helper with well-known null handling: two nulls are equal, null against non-null is not, and otherwise it calls equals. That matches what equalsSafe has to do for editingIndex, the one field the class allows to be null.

I could instead rename equalsSafe to areEqual inside ObjectUtils, or write out Objects.equals. Either would still leave a local helper, or a second style, next to the Kotlin calls the sibling classes are getting. For the same reason the neighbouring changes swap StringUtils.isBlank for StringsKt.isBlank and CollectionUtils.sizeHint for CollectionsKt.collectionSizeOrDefault. I am not removing ObjectUtils in this step. MimeRecordSpec still calls StringUtils.contains, so I need to check what else still uses these utility classes before deciding what happens to them.

The edge case I need to look at is overload resolution. Intrinsics has numeric overloads besides the Object one. If latitude or longitude are declared as boxed Double, the compiler probably picks the Double overload, which compares primitive values. NaN would then stop equalling itself, and 0.0 and -0.0 would become equal, which differs from Double.equals. So I have to check the declared types of those two fields. If they are strings, nothing changes. The reference checks on kind and wifiSecurity and the primitive checks on wifiHidden and rawTnf stay as they are, so draft equality still depends on sharing the same kind and wifiSecurity instances.

The edit itself is mechanical: add the Intrinsics import and replace each call with a call taking the same two arguments, leaving the order of checks and the short-circuiting alone. hashCode is not touched, and since the notion of equality does not change it stays consistent with equals. The other classes in the set get the same treatment: ReadResult on response, ZoomSpec on maximum and minimum, PointerHandlerWrapper on content against the other object's delegate(), UpdateStateCheck on target state against current state, MimeRecordSpec on mimeType and content, and NamedKey on name.

Tests should fix the equality contract rather than the helper. Two drafts built from the same values are equal and have equal hash codes. Changing any single field, one at a time, makes them unequal. editingIndex null on both sides is equal, null on one side is not, and two different indexes with identical content are unequal. If the coordinates turn out to be boxed numbers, a case with NaN and one with signed zero would show whether behaviour moved. I would add similar small checks to the sibling classes, such as ReadResult equality depending only on response.